The create-class tip page loads its explanatory web content over plain HTTP, and its web view accepts every kind of mixed content. The page should load over HTTPS and refuse active mixed content such as scripts, while passive content like images still displays.

Right now `initData` points `customWebView` at an http URL for the create-class page. The settings block, on Lollipop and later, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets scripts and other active resources come in over plain HTTP even inside an HTTPS page. I am switching the URL scheme to https and setting the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I am not using `MIXED_CONTENT_NEVER_ALLOW`. The page may still pull some images over http, and compatibility mode keeps those images while blocking active content. I still need to check whether the page loads any script over http, because that script would now stop working. The `SDK_INT >= LOLLIPOP` guard stays, so older devices behave as before. I will also update the comment so it says what the mode allows.

A Robolectric test should start the activity through `actionStart`. It should assert that the shadow's last loaded URL is the https address and that `getMixedContentMode()` returns compatibility mode.